Several activities each keep their own numbered Context field (context4, context6, context20, context22 and probably more) that is only ever assigned `this` in onCreate and then used for string lookups, drawables, inflating views and Umeng events. This is the same boilerplate repeated in every screen, and the odd names make the code harder to read. A screen that forgets or reorders the assignment risks a null context. Every activity should use one shared context reference from its base class, so these per-screen copies and their setup lines are no longer needed. Behaviour must stay identical.

In this settings activity, `context6` is a field assigned `this` right after setContentView in onCreate. From then on it is used for the 20044 MobclickAgent event and for resolving the update-status strings and the `my_settings_new` drawable. It also supplies the logout dialog title and the "clean finished" text in the 1096 UI event case. The other activities follow the same pattern under different numbers: ChannelDetailActivity with `context4`, PeepListActivity with `context20`, and PersonalHomePageActivity with `context22`. In every case the field is just an alias for the activity itself. The duplication adds nothing, and the numbered names hide that fact.

I want every subclass to refer to a single `context` held by BaseActivity, so I can drop the local field, its assignment and the now unused Context import. One obvious alternative is to write `this` at each call site, and some places already do, such as `LayoutInflater.from(this)`. But a shared name keeps the call sites uniform across all the screens touched. It also stays valid if any of these calls later move into an anonymous class, where `this` would change meaning. I still need to confirm how BaseActivity declares and assigns that reference, and that its visibility lets subclasses read it.

The main edge case is ordering. PeepListActivity has a comment saying its context had to be set before h() and i() ran. In the personal home page the assignment happened before setContentView; in this settings screen it came after. If BaseActivity assigns its reference inside its own onCreate, then every subclass is covered, because each one calls super.onCreate first. That covers all uses here, including the dialog params method and the UI event handler, which can only run after creation. I should check that nothing touches the context from a field initializer or a constructor, where the base assignment would not yet have happened. I should also check every activity that is not open in front of me for the same numbered pattern, so none is left behind.

A test should open the common settings screen with and without a pending update response. It should check that the version description shows the right string, and that the new-version icon appears with bounds only in the update case. It should confirm event 20044 is reported once, trigger the logout dialog to verify its title, and send event 1096 to see the cache-cleaned text. The same smoke check should run on the peep list footer and adapter, on the personal home page's hometown icon and counts, and on the channel detail events. None of them should throw a null pointer during onCreate.